When an OTT id is linked by OTP, the home screen that opens still carries the previous service's state. The stored indigital flag keeps its old value and the earlier package selection is still there. The new service's home should open clean, with the right flag and nothing selected.

Right now, after the OTP is verified, the fragment stores user_email, operatior_id and service_user_id in shared preferences but never is_indigital. Whatever an earlier service left there, such as "indigital", stays in place for the new one. The bundle built for CommonHomeScreenFragment has the user name, subscription state, position, icon and linked CAS ids, but no "fromfrag". So the home screen probably cannot tell that it was reached from linking, and it keeps the old package_list. I will store isIndigitalHome next to the other preferences. I will also pass fromfrag as "LinkCableAccoutsFrag", which I still need to check against the exact string the home screen compares, since the spelling is unusual.

isIndigitalHome is only guaranteed for non-multi services, so I need to look at what a multi service leaves in it. The test should seed is_indigital as "indigital" and package_list with one entry, then link OTT3001 and verify with the sent OTP. It should assert that is_indigital reads "general" and package_list is empty once CommonHomeScreenFragment appears.